HomeworkTest keeps its own bookkeeping of launched screens, with its own @After teardown and its own way to pause and resume a screen when the user returns to it. That duplicates what Host already does for launching and closing activities. The test should rely on Host for all of this, including bringing an earlier screen back to the front. Otherwise the two copies drift apart and leave teardown split between two places.

Host records every controller it builds in a plain list and destroys them in closeAll. That is enough for teardown, but HomeworkTest also needs a way back to a specific screen so it can pause and resume it, like returning from another activity. A list can't be looked up by activity. That is probably why the test builds its own activities with Robolectric, keeps a Map from Activity to controller, and tears them down in its own @After. I'll change Host's storage to a LinkedHashMap keyed by the activity instance (controller.get()), so closeAll keeps destroying in launch order. I'll also add comeBackTo(Activity) to pause and resume the matching controller. The test's open, next and back then forward to Host.launch, Host.next and Host.comeBackTo. Its screen map, its @After and the now-unused imports go away.

There are edge cases. The key is taken before setup(), which is fine because the instance doesn't change. closeAll still skips activities that are already destroyed and clears the map afterwards. comeBackTo on an activity Host never launched would hit a null controller, so callers must only pass screens that came from launch. Whether closeAll runs after each test still needs checking, probably in AppTest. A test should pin down that back() re-triggers onResume refreshes and that no screen outlives its test.